The gesture library hard-codes a 260-character limit on gesture data file paths for load and save, and a 220×220 size for the gesture preview bitmap. These limits should come from the library's shared definitions so they stay consistent and can't silently drift, without changing behaviour.

Right now the load and save methods reject any szFileName whose length() is 260 or more before calling loadUserSPenGestureData or saveUserSPenGestureData. The bitmap method creates a 220×220 ARGB_8888 Bitmap, then draws mPointArray onto a white canvas. Both numbers are bare literals. If the engine's path limit or its normalisation size changes, these checks and the preview would disagree with it, and nothing in the code says what the numbers mean.

I'll use GESTURE_MAX_FILEPATH_LENGTH for both path checks and GESTURE_NORMALIZE_WIDTH_HEIGHT for both bitmap dimensions. Keeping one square constant for the bitmap matches the current equal width and height. I still need to confirm that both constants are reachable from this class and hold 260 and 220. The comparison stays >=, so a path of exactly the limit is still rejected. A test should check that a 259-character path reaches the engine, a 260-character one returns false, and the preview bitmap is still 220 by 220.